In the order cancel confirmation dialog, the "Close" button's background color does not fit the dialog. It stands out as a heavy dark button next to the primary action. It should take the theme's default background so that dismissing looks secondary and consistent across themes.

Right now `OrderCancelConfirmClickListener` builds the confirmation dialog with two buttons. The close button gets its text color from `R.attr.colorTextSecondary` and its background from `R.attr.colorButtonDark`, both resolved through `ThemeUtils.resolveThemeColor` against the safe context. The dark button attribute gives the dismiss action too much visual weight, and it probably clashes in some themes. The fix is to resolve the background from `R.attr.colorDefault` instead. The style `DialogButtonStyle.DEFAULT`, the `JUSTIFIED` gravity, the text color and the dismiss callback all stay as they are.

I'm keeping the change to the attribute lookup rather than hardcoding a color resource or switching the button style. That way light and dark themes still each supply their own value. I should check that `colorDefault` is defined in every theme this dialog can appear under, or resolution may fail or return an unexpected value. A UI or screenshot check should confirm the close button's background matches the theme's default color in both light and dark themes.